The repair job tests each carry their own copies of helpers for driving screens: tapping a label, opening the home screen and tapping a work tile, reading a field's text, getting a pager tab's list, and handing a finished screen's result back to its caller. The task, complaint/visitor/goods and other job tests carry near-identical variants, each written slightly differently. This duplication makes the suites hard to keep consistent, and fixes made in one copy do not reach the others. The repair tests should use the shared test base instead, and should still cover exactly the same repair flows.

Right now the repair test class builds activities itself through Robolectric.buildActivity with the class name taken from the intent. It defines a private click that waits for a text, walks up parents until one has click listeners, and clicks it. It has a tile helper that builds MainActivity, finds the RecyclerView holding "发布报修", scrolls to the end if the wanted tile is missing, and clicks it. It also has a static text(Activity, int) that casts to TextView, a rows(ViewPager, int) that pulls rvContent out of the FragmentPagerAdapter's fragment, and a returnTo that waits for the callee to finish and then feeds its result code and intent to the caller through receiveResult.

The other job tests have drifted into their own versions of these: TaskJobsTest has tap and returnResult, FrontDeskJobsTest has tile, next, open and back. I am moving the common pieces into AppTest, which now offers tap for a View and for an Activity, row, a text that also reads InputSelectBoxView, and open, back, tapTile and page. So this class should drop its copies and call those instead. click becomes tap, tile becomes tapTile, and rows becomes page. The local text goes away. The base version covers TextView the same way, and it also handles the custom select box.

Most calls here can be swapped one for one. The exception is open(Intent). I keep it as a thin wrapper that resolves the class from the intent's component and delegates to the base open(intent, class), so next(Activity) and the peekNextStartedActivityForResult call sites don't change. I could have made every call site name its target class, as FrontDeskJobsTest does. But this file opens many screens whose classes it doesn't import, and naming them all adds noise without changing what is tested.

returnTo is subtler. The old version consumed the caller's next started-for-result entry and used its intent when delivering the result. The base back takes over the delivery. I still call getNextStartedActivityForResult on the caller first, so the request comes off the caller's list. Otherwise a later peekNextStartedActivityForResult in the same test could see a stale request. The dispatcher loop is the case to watch: it calls returnTo(depts, people) and then returnTo(d, depts) twice over. Each caller's list has to stay in step there, or the second pass picks up an old request. I still need to confirm that back in AppTest waits for the callee to finish, as the old code did, because the "请指选择人员" branch depends on the people screen finishing after a toast.

The tile lookup also needs checking. The old helper scrolled the home RecyclerView to its last item when a label was missing, and "我要维修" and "报事报修" may sit near the end. tapTile in the base needs to reach those labels too. I should look at its implementation rather than assume it does. Likewise, page has to return the same rvContent view for tabs 0, 1 and 2 after setCurrentItem.

Once this is done, the imports for FragmentPagerAdapter, MainActivity, Robolectric and ShadowActivity are no longer used. The existing tests are the real check, and every one should pass unchanged: publishing a customer-area repair with two photos, the public-area validation toasts, paging with "没有更多数据", the edit that is refused with "当前状态不能修改", dispatching, and the sent-repair tabs. Those tests should fail if the shared helpers differ from the removed ones in tapping, reading text or returning results.